The notification plugin's dialogs answer the wrong caller when they overlap. If JavaScript opens an alert, confirm or option dialog and then makes another notification call before the first is dismissed, tapping a button on the older dialog delivers its result (1, 0, or the option index) to the newer call's callback. The first caller never hears back, and the second may receive an answer meant for a different dialog. Each dialog should reply to the call that opened it, whatever calls come in later. This matters because pages chain or stack prompts, and results that land on the wrong callback leave promises hanging or act on the wrong choice.

Today the plugin keeps a single `mCallbackContext` field, and the field's own comment says only the latest callback is kept. The alert, confirm and option-list methods each build a Runnable that creates the dialog, and every button's onClick reads `mCallbackContext` at click time. The dialog may sit open for a long time. If another call replaces the field in that window, the older dialog's OK, Cancel or option button sends its `PluginResult` to the newer caller. That is the bug: the reply is bound to whatever is stored when the button is tapped, not to the call that opened the dialog.

The smallest fix is to capture the callback when each method runs. Each of the three methods takes a final local copy of `mCallbackContext` next to the existing `cordova` local, and every click listener sends its result through that copy. I could instead pass the callback into alert, confirm and the option method as a parameter from execute. That would probably be cleaner, but it changes the signatures, and the field is probably still assigned in execute before these methods run, so I'd rather not rework the call path now. Capturing at method entry gives the same binding, because the local is read before the Runnable is posted to the UI thread. I also update the field's comment to say each dialog keeps the callback it was opened for.

Some edges to keep in mind. The option dialog has an early branch before the capture point, and that branch needs a check that it doesn't rely on the captured value. The results themselves stay the same: OK replies 1, Cancel replies 0, and options reply their 1-based tag. A dialog dismissed without any button, such as by back or an outside tap, probably still sends nothing. This change doesn't alter that, and it deserves a separate look. The same pattern of a shared field read late shows up in sibling plugins, where the permission callback and the location client get similar treatment. I keep this file limited to the dialogs.

A test should open an alert and then a confirm without dismissing the first. It should tap OK on the alert and assert that the first callback gets 1 and the second gets nothing. Then it should tap Cancel on the confirm and assert that the second callback gets 0. A similar case with two option dialogs should check that each index goes back to its own caller.